When a shop product has no images, opening customer service from its detail screen fails. The product card for that item is never passed to the support dialog. Customers should still be able to start a customer-service chat about any product, with the image left out when the product has none.

Right now, when goodsDetail is non-null, the code builds the ProductDetail in one chain. It always calls setPicture with goodsDetail.getMerchandiseImgList().get(0).getUrl(). If the image list is null or empty, that lookup throws. Everything sits inside a try block, so the exception goes to the catch, and the CustomServiceBottomDialog probably never shows for image-less goods. I can't guard inside the chain without breaking it up, so I'll keep the builder in a local variable. It gets the title, description and show flag, then a picture only when ObjectUtils.isNotEmpty reports the list has entries, and then I call create.

This is better than putting in a placeholder URL or relying on the catch, because the dialog still gets real product data. I still need to check how ProductDetail and the dialog handle a card with no picture. A list with an entry whose URL is null also passes the guard, and that case needs a look too. Tests should cover three cases. With a null list and with an empty list, the dialog opens with the name but no picture. With a non-empty list, the first image is used as before.